Across the app's paginated screens, the scroll-paging gate is named `Is_loading`. The name reads backwards: the flag is true when no page request is outstanding and a new page may be fetched, and false while a request is in flight. Anyone reading the scroll listeners misreads the logic. The flag should get a name that says what true actually means. Paging behaviour must stay exactly as it is.

In this activity the scroll listener checks `Is_loading`. If it is true, the last item is visible (`total_item_count <= last_visible_item + 1`) and `total_item_count < Count`, the listener calls `Load_previous_match_details` with the current row count as the offset and sets the flag to false. The flag goes back to true only after a later page has been appended and `notifyDataSetChanged` has run. So true means "another page may be requested," which is the opposite of what `Is_loading` suggests. I'm renaming it `Can_load_more` rather than keeping the name and inverting its value. Inverting would mean flipping every assignment and condition, and that risks a real regression for no gain. A pure rename keeps the initial true, the reset point and the guard exactly as they are.

The same pattern appears in Match_view, Fetch_user_transaction_history, Select_sponser_for_team and Withdraw_money_success, so I'll rename the flag in each of them too. Where the doc comments there explain that true means "may request," I'll trim them, because the new name already says it. The inline comments that mention the flag in this file need to use the new name. Since behaviour doesn't change, a test only needs to confirm that one scroll-to-end sends exactly one request and that the next request waits until the page is appended.